The GoldMaker toggle command only works when a player runs it. Run from the server console, or by any sender that is not a player, it fails because the code assumes the sender is a player. Any sender holding goldmaker.use, the console included, should be able to switch GoldMaker on or off and get the usual enabled, disabled or no-permission message back.

At present onCommand casts sender to Player in every branch, both for the goldmaker.use permission check and for each reply message. If the console or a command block dispatches the command, that cast probably throws a ClassCastException before the enabled flag changes, so the toggle never happens. Nothing in the toggle needs player-only behaviour. hasPermission and sendMessage are both available on CommandSender, so I can drop the casts and call them on sender directly. One option would be to keep the casts and add an instanceof Player guard that rejects anyone else. That would turn the crash into a refusal, but it would still shut out the console, which is the sender this is meant to support. The state changes and the message texts stay as they are. The javadoc above onCommand still describes the cast, so it needs rewording to say that any sender with goldmaker.use can flip the switch.

The test should dispatch the command from a sender that is not a player, for example a lambda that grants every permission. After that, a right click by the permitted user should no longer turn the block to gold, which proves the toggle took effect. I still need to check whether other parts of the plugin cast the sender in the same way.